Several job test classes each carry their own private copy of the same view-lookup helpers: a tree search by predicate, and a search for a shown view by its exact text. The copies drift, and one test even imports the text helper from a sibling test class. These helpers should live once in the shared test base. The guarantee-letter tests should keep their own stricter lookup, which only matches visible views, and keep compiling.

The guarantee-letter test class has a private static `find(View, Predicate<View>)`. It returns a view only when that view is VISIBLE and passes the test. It still recurses into the children of a hidden group, so a visible child under a hidden parent can match. It backs `text`, the tab-entry click on "在线保函 | ", and `field`. The order and finance tests have their own `find` without the visibility check, and the personal and home tests each define `shown`. The shared base is getting a protected static `find` that has the unfiltered semantics, plus `shown`.

Once the base declares a protected static `find` with the same signature, this class's private static one would hide it with weaker access. That does not compile. Dropping this class's copy and using the base version would quietly remove the visibility filter. Invisible views could then match `text` or `field` lookups, for example a hidden label or a view on a tab that is not selected. So I'm renaming the local helper to `findShown` and pointing its recursion and all three call sites at it. Its behaviour stays exactly as it is, including the quirk that hidden parents are still searched.

The other test classes only need their duplicate copies deleted, along with the static import of `PersonalJobsTest.shown`, since they inherit from the base. I should check whether the `Predicate` and `ViewGroup` imports in those files are still used. The existing guarantee-letter flows are the check: opening the list from the tab, and locating upload fields by label. They should still pass, since the lookup behaviour there is unchanged.